Rewinding an animation on one object corrupts frame data that other objects, or later plays of the same animation, still depend on. Also, a locked or scheduled animation run can be redirected by a leftover return target from an earlier run. Both should behave independently and predictably.

Right now, `rewind(idx)` sets `animIdx` to the last slot of `animFrames` and then writes `animFrames[idx][0]` straight into `animFrames[animIdx][0]`. `animFrames` is probably a reference to frame tables shared with the animation definition or with other instances, so that write changes the shared data. My fix is to copy the outer array and the last row before writing, so only this instance sees the change. Cloning every frame table in `start()` would also work, but it costs more on every run, while copying only in `rewind` limits the cost to the case that needs it. The clone is shallow: we only replace slot `[0]` of a fresh row and never touch the shared objects. Calling rewind again simply copies again, which is harmless.

Separately, `lockRun` and `scheduledRun` call `start(anim, false)` and set a callback, but they leave `weakReturn` as it is. A stale value from an earlier call can probably send the object back to an old animation. So both methods should set `weakReturn` to -1. Tests should check two things. First, rewinding one instance leaves another instance's frames, and the source frames, unchanged. Second, a `lockRun` or `scheduledRun` issued after a run that set a weak return does not fall back to that earlier animation.